HotRankFragment, like several other list screens, keeps its "is this a pull refresh" state in two places. One is a public static flag that every tab shares. The other is a private per-instance copy that onLoadComplete actually reads. The shared flag tells you nothing reliable about any one tab, and the duplicate invites the two to drift. Each tab should own exactly one refresh flag, and that flag should drive the replace-or-append decision.

Right now onListRefresh writes both the static HotRankFragment.isRefresh and the instance field mIsRefresh. onLoadComplete reads only mIsRefresh, so the behaviour per tab is already correct. The static is just noise: it holds whatever the last tab to refresh set, and its own comment admits that. The cleanest fix is to make isRefresh a plain public instance field, drop mIsRefresh, set it with this.isRefresh in onListRefresh and read it in onLoadComplete. Keeping mIsRefresh and only deleting the static would also work, but then the public name goes away. Turning the existing field into an instance field keeps the name that other code might use. The same two-flag pattern exists in CutPriceVideoFragment, TopicCommentDetailActivity, SingleAlbumListActivity and CategoryInsideFragment, so I'll collapse each of them the same way.

Because the field stops being static, any outside reference like HotRankFragment.isRefresh will no longer compile. I still need to search the project for those and point them at an instance, or remove them. The onListRefresh parameter is also named isRefresh, so the assignment has to say this.isRefresh explicitly. A test should create two tab instances, refresh one and load more on the other, then check that each tab's onLoadComplete replaces or appends based on its own last call.